InfoActivity sets its action bar background with a raw hex literal, 0xFFFFFFFF, plus an "0xAARRGGBB" comment to explain it. Several other activities do the same. The colour should read as plainly white, using one consistent form across all the screens, so the code is easier to read and maintain.

In InfoActivity's onCreate, the action bar is set up with DISPLAY_SHOW_CUSTOM and the custom layout_actionbar view. Its background is then set with new ColorDrawable(0xFFFFFFFF). The trailing comment exists only because the literal is not self-explanatory. PrivacyActivity and MenuActivity already use Color.WHITE for the same call. ImprintActivity, HistoryActivity, SetupActivity and WebActivity still use a hex literal, either 0xFFFFFFFF or the lowercase 0xffffffff. I'll switch all of them to Color.WHITE.

I prefer the framework constant over a colour resource. No theme or XML colour is needed here, and Color.WHITE is the same ARGB value (-1), so rendering does not change. InfoActivity needs an import of android.graphics.Color, and so do ImprintActivity, HistoryActivity, SetupActivity and WebActivity. While doing this, the remaining magic numbers in PrivacyActivity and MenuActivity get the same treatment: 0x10 becomes ActionBar.DISPLAY_SHOW_CUSTOM and SDK 17 becomes JELLY_BEAN_MR1. There is no behaviour to test beyond a visual check that the action bar is still white.